The risk-control settings screen is out of step with the editors it opens. The follow-time screen and the generic number-input screen (used for max orders and max lots) now launch through different entry points, and this screen should use those while still getting a result back under its existing request codes. Separately, the follow-risk settings should load only when a user is actually signed in. Today they load whenever the user is not a guest, which probably lets a signed-out session request risk data with no valid user id.

At present `openFollowTime` launches `SetFollowTimeActivity.startForResult`, passing the trader's user id, account index, `traderRisk` and `REQUEST_CODE_STOP_TIME`. The max-order and max-hand click branches call `EditTextInputActivity.startForResult` with a title, a prefilled value, an input type, a description, a limit (0.0 for orders, the account's max lots for lots), `traderRisk`, a setter name, `trader` and a request code. I am moving these calls to the other launchers those activities now offer, `start3` and `start2`. The arguments and request codes stay exactly as they are, so `onActivityResult` routing should not change. The reason for those particular names is unclear from here. I still need to check in the two activities that each launcher uses `startActivityForResult` with the code it is given, and that `traderRisk` still passes cleanly through the intent. The related model classes are becoming `Serializable`, which points that way.

The second issue is the load guard. `loadFollowRisk(userId, accountCurrentIndex, UserManager.getUserId())` runs when `!UserManager.isGuest()`. "Not a guest" is probably not the same as "logged in". A signed-out state could pass that check and fire a request with an empty or stale current user id. Checking `UserManager.isLoggedIn()` ties the load to the condition the request actually depends on.

A side effect follows from this. The nearby comment says skipped loading leaves `traderRisk` null and `updateViews` unreached. After this change, every user who is not logged in hits that path, not only guests, so the comment should be reworded. The click handlers dereference `traderRisk` directly, so I want to confirm those rows cannot be reached without it. Tests should verify three things: a logged-out user triggers no presenter load, a logged-in user loads with the right ids, and each editor opens with its request code and returns its result to this screen.